Several of our Robolectric test classes each carry their own private copy of the same small view-tree helpers. One collects every TextView's text, one line per view. The others find the first view of a given type, and they exist in slightly different forms and argument orders. LobbyJobsTest, NetworkRulesTest, DiaryJobsTest and BackupJobsTest each keep a copy, so a fix to one copy never reaches the others. These helpers should live in a single shared place that every app test can use, so tests look up dialog contents the same way and the duplicates go away.

In LobbyJobsTest there are two static helpers. texts(View) walks the tree and joins every TextView's text with a newline. edit(View) returns the first EditText it finds. edit has an odd shape: when a child subtree yields a hit, it walks that subtree a second time to return the hit. The result is correct but wasteful. NetworkRulesTest has the same texts. DiaryJobsTest has a generic find(View, Class). BackupJobsTest has its own private find(Class, View) with the arguments the other way round. All of these test classes extend AppTest, so the common base class is the natural home.

I'll put two protected static methods into AppTest. The first is texts(View). The second is one generic find(View, Class<T>) that checks c.isInstance on the view and otherwise recurses into ViewGroup children, returning the first non-null hit. Keeping edit as a separate name would just be a special case of find, so the two lobby call sites that type into a dialog become find(dialog().getWindow().getDecorView(), EditText.class). BackupJobsTest's call gets its arguments swapped to match the shared order. Its private copy, the copy in DiaryJobsTest, the texts copies in LobbyJobsTest and NetworkRulesTest, and edit in LobbyJobsTest all go, so nothing shadows the inherited helpers. NetworkRulesTest then no longer needs the View, ViewGroup or TextView imports, and BackupJobsTest drops ViewGroup. AppTest gains those imports.

Behaviour has to stay the same. find still returns null when nothing matches, searches depth-first, and returns the view itself when it is already of the wanted class. This matters because EditText is a TextView and an AlertDialog decor holds several. The existing lobby tests already cover this: the "rob" contact request and the "out for lunch" public message must still reach the right field and pass as before.